Several tests in the Maxima evaluator test class build the same fixture by hand: a constraint property over a, b and c with the equation a*b = c, a fixed to 2 and c fixed to 6. The copies can drift apart and make it harder to see what each test actually checks. I want that setup defined once and shared, with each test keeping its current meaning and assertions. The test that swaps in a huge value for a must still get that value.

Right now solvesAlgebraicEquations, computesCausalOutputAfterTheSolution and exportsTheProgramOfTheLastRun each call property(data, "a,b,c", "a*b = c") and then fix a to "2" and c to "6". A fourth test, which runs through a second evaluator from EvaluatorObserver.ready, builds the same property but fixes a to "2^(2^26)" so that Maxima is slow to print the solution, and fixes c to "6". The only real difference is that one value.

I'll add a small static helper next to the existing property, fix and value helpers. It takes the test's IPCEData, builds the property, fixes a and c, and returns the IConstraintProperty. I prefer a per-call helper to a @BeforeEach field, because every test creates its own PCEData and the fourth test hands it to a different evaluator. A shared field would tie the fixture to one data object and evaluator for no gain. A short doc comment records what the fixture is, so readers don't have to open the helper.

The risky case is the fourth test. It will call the helper and then fix a a second time to the huge expression. That works only if fix replaces an earlier value instead of rejecting or ignoring it. I still need to check fix against the variable API before relying on it. The order also changes there: c is now fixed before a gets its large value, which probably doesn't matter. No test assertions need to change. "3" for b, the empty error list, the exported program and the slow-print behaviour should all hold as before, and the existing assertions are what show the refactor changed nothing.